Every network call on the cashback screen (loading history, the other requests, and the long-running 90-second call) builds a brand-new Volley request queue. Each queue brings its own worker threads and cache and is tied to the screen's context, so pull-to-refresh or reopening the screen keeps piling up threads and can keep old activities in memory. The calls should share one long-lived queue that does not hold on to the activity, with timeouts and behaviour unchanged. Also, the "Paid out" and "Total earnings" rows look swapped in code and should be made clear for future readers.

Right now each request method in CashBackFragment sets its retry policy and then calls Volley.newRequestQueue(context).add(request). That happens in at least four places, including the 90000 ms call. Volley.newRequestQueue creates and starts a fresh queue each time, with its own network and cache dispatcher threads. Nothing ever stops these queues, so every refresh through the Refreshable path leaves another set of threads running. Each queue also keeps the context it was given, which is probably the hosting activity, so that activity can outlive its lifecycle.

The fix is to create one queue lazily and reuse it. I'll hold it in a static RequestQueue field and add a small private accessor that builds it the first time it is needed, from context.getApplicationContext(), and otherwise returns the existing one. Each call site then adds its request through that accessor. I'm making it static rather than an instance field because an instance field would still give a new queue every time the fragment is recreated, which only partly fixes the growth. Because it is built from the application context, the static reference does not hold the activity. A shared helper or singleton elsewhere in the project might suit better, but that would reach beyond this file. Keeping it local fixes the leak without changing anything else.

A few edge cases. The accessor reads the context field, so it must still be set whenever a request starts, the same as today. I should check how context is assigned, but the current code already relies on it. Requests are probably started from the main thread, so simple lazy creation without locking should be enough. I won't stop the queue in onDestroy, since it is shared and may be in use by a later instance of the fragment. The retry policies (15000 ms with one retry, and 90000 ms for the long call) stay exactly as they are.

While I'm in the balance display code I noticed that payout is written to totalEarningsText and totalEarnings to payoutText. According to the string resources in values/account.xml, totalEarningsText is the row labelled "Paid out", so each value ends up on the right label. I'll add a comment there pointing this out, so nobody "fixes" it by swapping the values. For testing, I want to confirm that repeated refreshes add every request to the same queue instance, that responses still reach the fragment, that the thread count stays flat across many refreshes, and that a finished activity is no longer kept in memory.